The binding class for the item_life_general_info card implements an interface and helper with opaque names: a_2 as the contract, b() as the root accessor, and b_2.a for finding children by id. Anyone reading or using the binding cannot tell what these do, and the class does not fit with the standard view-binding API that the rest of the app is moving to. I want this binding to expose the standard view-binding contract, with a getRoot() that returns the MaterialCardView. Its behaviour must not change: the same views are looked up in the same order, and the error reporting stays the same.

Today LifeGeneralInfoBinding implements a_2 and overrides b() to return rootView, which is a MaterialCardView. Its static bind walks a labelled MissingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to TextView or ImageView and breaks out on null, so the failure names the first missing view. The lookup order is coverageDescription, coverageIcon, coverageTitle, datesIcon, personsDescription, personsTitle, termDescription, termIcon, termTitle. The comment in bind says that order decides which view gets reported when several are missing, so I have to keep it.

The problem is only naming and contract. a_2 and b_2 are unclear, while the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById say what they do. Other binding classes in the project are getting the same treatment, some with imports and some with fully qualified names. Here I will swap the two imports for ViewBinding and ViewBindings, rename b() to getRoot() with the MaterialCardView covariant return, and replace each b_2.a call with findChildViewById. I could keep a_2 and add getRoot alongside it, but then there would be two contracts. Code that only talks to the binding through the interface would still call b(). A full swap is cleaner.

The @Override on getRoot() means the compiler checks it against ViewBinding, so a typo or a wrong return type gets caught. Anything that calls b() on this class, or treats it as a_2, will break. I still need to look at those call sites, probably adapters or fragments that inflate item_life_general_info, and update them. Whether a_2 and b_2 can be deleted depends on every other binding moving off them, which I should check across the whole project rather than assume.

For behaviour, I am counting on findChildViewById to do the same search under the root as b_2.a. That is probably true, but it is worth a quick look. A test should bind a view tree that has all nine children and assert that getRoot() returns the same card passed in. It should also remove a few children at once and confirm that the exception names the earliest one in the lookup order, for example coverageTitle ahead of termIcon.